The sample item click listener in the share UI no longer fits the project. It imports drawing helpers from the old `vg.tool` packages and `Constants`, and it calls utility members with unclear names (`e_2.a`, `v.b`) whose purpose a reader cannot tell. Neighbouring share classes already use the readable utility calls and the current config, edit and helper packages.

This listener should do the same, so it builds with the rest of the share code and reads clearly. What the user sees must not change: the same toast texts, the same template loading, and the same draw-info defaults.

Today the listener handles taps on drawing samples. A north arrow is refused with the toast "图中已有指北针" if `vh.hasShapeWithTag(130)` already holds. A sample's content comes from `sample.vgContent`, or is read from `sample.path` when that is null. Null content stops with "模板文件损坏" in one branch and "模板文件无效" in the other. The draw-info block fills the name, number, scale and author, where the author falls back to `Settings.user?.userName` and then to "". It adds today's date from `Constants.DATE_YEAR_MONTH_DAY` and then clears the selection.

The problem is in the references, not the logic. The file reading goes through `e_2.a`, the toasts through `v.b`, and the author fallback through `StringUtils.defaultIfEmpty`. About a dozen helpers are imported from `com.dorrotec.draw.vg.tool` and `vg.tool.ext`. The sibling share classes now use `FileIOUtils`, `ToastUtils`, `DateFormats`, `com.dorrotec.draw.edit.addShapes` and `com.dorrotec.draw.helper`, and this file should match them.

I'll swap each call for its clear equivalent rather than rewrite the listener. `FileIOUtils.readFile2String(sample.path)` replaces the read. `ToastUtils.showShort` replaces the toasts. The top-level `defaultIfEmpty` from the helper package replaces the `StringUtils` call, and `DateFormats.dateFormat` replaces the constant. `addShapes` comes from the edit package. I'm dropping the imports for `DrawSampleAdapter` and the old `vg.tool` helpers because the share package now has its own bridging declarations, such as the typealias `DrawSampleAdapter = DrawImportAdapter`. I still need to check that `hasShapeWithTag`, `addNorthArrow`, `isDrawEmpty`, `clearSelection`, `fillDrawInfo` and the baseline, legend and scale-bar helpers all resolve in the same package. If any don't, I'll add them to that bridging file rather than reach back to the old packages.

A few edge cases need care. `readFile2String` most likely returns null when the file is missing or unreadable. That case should land in the existing `vgContent ?: return …` check, so a broken sample still shows a message and adds nothing. `return ToastUtils.showShort(...)` only compiles if the enclosing function returns Unit, so I need to confirm the result type fits. The helper `defaultIfEmpty` must keep the old two-argument, nullable-result shape so the `?: ""` fallback still applies. `DateFormats.dateFormat` has to be a year-month-day pattern, or the date written into the drawing changes, so I'll check its value.

Nothing else in this file changes: the tag value 130, the toast strings, the empty-drawing check and the `addShapes(vgContent, false)` merge all stay as they are. Other share classes are moving to the same names, so the package should be compiled as a whole to catch imports that clash with the bridging declarations.

Tests should pin down a few behaviours:
- a second north arrow is refused with the exact toast text;
- null in-memory content with a missing file shows the right message for each branch and adds no shapes;
- in-memory content is used without reading the path;
- the author falls back first to the user name, then to "";
- the date string has the same format as before.